The SMS registration screen tests prepare their own state. They write the SMS numbers, provider names, session token and wait times straight into LoginConfig, then restore them afterwards. So they never check that the app's real start-up login, talking to the stub server, actually delivers the numbers, providers and token these screens depend on. The tests should instead begin from a genuine app start against the stub server, so the screens run on data the start-up login really produced.

Right now the setup starts the StubServer and then overwrites LoginConfig.serverList and LoginConfig.extraList with hard-coded numbers and providers ("移动", "联通"), saving the old arrays first. The teardown puts those arrays back, resets smsWaitTime to 20 and getPhoneTime to 0, and clears AppInfo.userId. On top of that, smsRegistrationKeepsTheSendingNumber sets sessionToken to "T7" and shortens both wait times to 1. None of these values comes from the login flow the screens rely on in production, so a broken start-up login would go unnoticed here.

I want setup to do a real start by calling InitActivityTest.startUp(new Intent()) after starting the stub server. That lets the start-up login fill LoginConfig from whatever the stub server returns. I prefer reusing that helper over copying the stub's values into this file, because the fixture then lives in one place and this test follows it automatically. With that in place, the saved fields, the restore logic and the per-test token and wait-time overrides can all go. Teardown only needs to clear AppInfo.userId, since the test still sets it to 4711.

One risk remains. The fixed wait times of 1 are gone, so this test now runs with whatever smsWaitTime and getPhoneTime the start-up login leaves behind. I still need to check that the stub's values keep the test fast and deterministic. I should also check that the numbers and providers the stub sends still match the radio button the test selects (id 10101) and the sending number it asserts. Another thing to look at is whether LoginConfig state left over from one start-up leaks into other test classes, now that nothing restores it.